The cart item dialog for setting quantity, unit price and total price breaks on phones set to languages that use a comma as the decimal separator, such as German or French. The prices it fills in look like "3,33". When that text is read back as a number, the app fails or computes wrong values, so editing the price does not recalculate the other field. Prices in these fields should always use a period and two decimals, whatever the device language, so that the calculation works for every user.

Every place in this dialog that fills a price field formats it with String.format("%.2f", ...) and no locale. That covers the initial cost_price path, the stored getOnePrice/getTotalPrice fallback, and the three handlers that recalculate the total from the unit price or the unit price from the total. Without a locale, String.format uses the device's default locale. On a comma-decimal locale it produces something like "10,00". The handlers then read the field text back with Double.parseDouble, which accepts only a period. So the value the app wrote into a field is not a value it can parse. On the next edit it probably throws NumberFormatException, or, if earlier code catches that, it silently skips the recalculation.

The fix that matches the rest of the code is to pin the formatting to a fixed locale, Locale.US, at each of these setText calls, so the text always has a period. I also thought about making parsing locale-aware with NumberFormat instead. But Double.parseDouble appears in several places, and DecimalFormatUtils may expect plain strings. A period-only format also keeps the fields consistent with how the prices are probably sent to the backend. Formatting is the single point where the bad text enters, so fixing it there is smallest. I'll add the java.util.Locale import.

Edge cases: the fallback branch still leaves a field empty when the stored price is zero or negative, and that stays as it is. Rounding is unchanged, so 10.00 over 3 still shows 3.33. Users typing a comma themselves on such keyboards is a separate input question I'm not addressing here. Other screens in the project that format prices the same way may need the same treatment, and they still need a look.

A test should set Locale.setDefault to a comma locale such as GERMANY, drive the dialog or the formatting, and assert that the fields hold "3.33" and "10.00". It should also check that feeding that text back through Double.parseDouble succeeds and gives the expected recalculated value.